Screen navigation and view-state handling rely on bare numbers: 500, 501, 507, the -500 idle value and a hard-coded binding id of 3. Worse, the base activity reads "finish" and "confirm exit" out of activity ids like ACTIVITY_MAIN and ACTIVITY_SPLASH, so a number can mean "open a screen" in one place and "close this one" in another. Readers have to guess what each value means. States and destinations should have distinct, named meanings so the back, exit and help flows stay correct as screens are added.

Right now the main screen opens help with startNextActivity(507). Its back handling and its observeViewState branch both use 501 for the exit-confirmation dialog. The detail and PIN view models post 500 to close themselves. BaseViewModel starts at -500 as idle. After starting another activity it posts ACTIVITY_MAIN, and BaseActivity's observer treats that as "finish" and treats ACTIVITY_SPLASH as "show the exit dialog". So 500 and 501 are probably the numeric values of those two activity ids, reused as view states. The update and splash view models pass 500 and 502 back into startNextActivity and startNextAction as real destinations. The same integers carry two unrelated meanings, and two comments exist only to explain that.

I want view states and activity ids kept apart. Renaming the numbers in place is not enough. Generic states such as none, finish and finish-with-dialog belong in a separate ViewStates holder that BaseActivity and BaseViewModel compare against. Destinations use the BaseViewModel activity constants; I need to check that ACTIVITY_HELP really is 507 and that the splash and update mapping is unchanged. Per-screen states, such as PinAuthenticationViewModel.STATE_FINGERPRINT replacing 4, stay on their view models. The values in ViewStates must not collide with those subclass constants, or the base observer will swallow them. The binding id of 3 should become BR.viewModel.

Because BaseActivity now handles the finish-with-dialog state itself, MainActivity's matching branch probably never runs; that needs a look. A test should check three things. A back press posts the dialog state exactly once. Navigating with isFinishCurrentActivity finishes the activity. The idle reset does not loop.